The dashboard card binding still reads the card's fields under old generic names (title, subtitle, icon, icon visibility, content visibility and animation, action button visibility). The dashboard item model now exposes these as beneficiary, payment and account fields, so the card no longer binds to the right data. The card should show the beneficiary's name as its title and the account label as its subtitle. It should show the tick icon when the item is paid, the error section with its slide animation, and the action button when the item is enabled.

Right now `DashboardCardBinding` checks each dirty-flag mask (0xc01L, 0xc02L, and so on) and, when `dashboardItem` is non-null, pulls the matching `ObservableField` off the item. Those fields are `actionButtonVisible`, `subtitle`, `contentVisible`, `contentAnimation`, `iconVisible`, `icon` and `title`. The item model now uses domain names instead, so those reads no longer match what the model exposes. The related remittance summary binding has the same mismatch: its view model moves to names like `domRateText`, `fastRateIcon` and `timerStarted`. That tells me the fix belongs in the bindings, not in the models.

I point each read at its domain counterpart. `title` becomes `beneficiaryName` and `subtitle` becomes `accountLabel`. `icon` becomes `tickIcon` and `iconVisible` becomes `paid`. `contentVisible` becomes `errorVisible`, `contentAnimation` becomes `slideAnimation`, and `actionButtonVisible` becomes `enabled`. I could instead keep the old names on the model as aliases, but that leaves two names for one piece of state, which would drift apart. The other binding is already moving to domain names, so I follow it. The dirty-flag masks and the null-item branch, which sets the field to null, stay exactly as they are. Only the field each branch reads changes.

The locals are raw `ObservableField`, so the compiler will not catch a type mismatch. I still need to check in the model that `paid`, `errorVisible` and `enabled` hold booleans, that `tickIcon` holds what the icon setter expects, and that `slideAnimation` has the type the old animation field had. A test should bind an item and check that the title shows the beneficiary name and the subtitle shows the account label. It should toggle `paid` and `enabled` after binding and confirm the icon and action button update, and it should bind a null item without crashing.